Several progress-reporter service calls still fail with an "unsupported operation" error: reading user columns, reading and saving the user's hour conversion, loading and saving resource properties, reading the currency, and saving resource details. Any screen that relies on them breaks. They should work against the database as the spec describes. Hour-conversion rates and properties persist per logged-on user, falling back to the global preferences when the user has saved no rates. The currency returned is the user's own. Only the logged-on user's own resource may have its details saved.

Today each of the seven methods in the user-columns, hour-conversion, properties, currency and resource-detail block simply throws UnsupportedOperationException with its own name. So nothing in that area reaches the database. The rest of the class probably already offers read and write wrappers taking an EntityManager lambda, plus toInt, toDouble, preferences, currentUser and currentResource. I plan to build on those and not open transactions myself. I still need to confirm their exact semantics.

getUserColumn takes a userId, but the USERCOL table has no user column, so I cannot filter on it. I will return every UserColumn row ordered by userColumnId and map it field by field into DrUserCol. getCurrencyType returns at most one DrCurrType, looked up with em.find on the current user's currency id. If no Currency row matches, the list is empty. A null base exchange rate becomes 0.

The hour conversion has no home table of its own. The DTO names it userhrconv, so I will store it as a USERDATA row of that topic for the logged-on user. The four rates go in as text, in the order day, week, month, year, joined by a semicolon. On read, if the user has such a row with non-null text, I split it and parse the four doubles. Otherwise I take the rates from the PREFER row. If that is missing too, the conversion keeps its default values. The result is always a one-element list. I prefer this over adding columns, because USERDATA is already keyed by user and topic. The same mechanism then serves properties. loadResourceProperties sets each DrProperty's value from the topic named after the property, or null when the user has none. saveProperties writes each one back, creating the row if needed.

Two private helpers keep this consistent. userData queries UserData by the session's user id and topic, ordered by userDataId and limited to one result. If duplicates ever exist, the oldest wins deterministically. saveUserData reuses that lookup. If no row is found, it persists a new UserData built from the current user and topic, then sets the text. Reads and writes therefore agree on which row is authoritative.

saveResourceDetail must refuse anything but the session's own resource. I compare drRsrcDetail.getRsrcId() with toInt of the session resource id and throw DataSourceException before opening a write. Then I copy the fields onto the current Resource: name, email, short name, office phone, the day counts, and the two flags converted to "Y"/"N". A role id of 0 means no role, so it is stored as null rather than as a dangling 0. The class needs new imports for Currency, UserColumn, UserData and ArrayList.

Tests should pin down several behaviours. getUserColumn returns all rows in id order regardless of the argument. Hour conversion round-trips through save and get for one user. Get falls back to PREFER when the user has saved nothing, and a second save updates rather than duplicates the row. Properties round-trip, and an unsaved name yields null. getCurrencyType yields one element for a user with a valid currency and an empty list otherwise. saveResourceDetail throws for a foreign resource id, writes flags as Y/N, and nulls the role for role id 0.